Two test classes, StartUpAndTokenTest and BackendFamiliesTest, each carry their own copy of the same private helper. It idles the Robolectric main looper until a callback delivers a value. This duplication should go away so that all backend tests wait on main-thread results in one consistent way.

Right now StartUpAndTokenTest has a private awaitMain and BackendFamiliesTest has a private await. They have identical bodies. Each loops up to 500 times, idling the main looper with shadowOf, returning the block's value once it is non-null, sleeping 20 ms between tries, and otherwise failing with "nothing arrived". Results get delivered on the main looper, so every test that uses the real backend needs this pattern. Copying it means the retry limit or the failure message can drift between files.

BackendStandIn is already the shared object these tests use to reach the backend, so I'm moving the helper there as a public awaitMain. That means adding the Looper and shadowOf imports to it. The behaviour stays exactly the same: same count, same sleep, same error text. Both test classes then call BackendStandIn.awaitMain, including inside the assertEquals for the delete result. The Looper and shadowOf imports in the test files may become unused and need a look. The existing tests already cover the helper, so I don't need a new test.